The offers screen currently lists one empty item per offer the server returns. None of the items carries its offer image, so users see blank rows and not the pictures. Each listed offer should keep its own offer_image from the response so the image can be shown.

Right now loadOffers walks data.success and, for each entry, builds an OfferDataModel with the no-argument constructor without reading any field of the entry. It adds the item only if offerItamList does not already contain it. Every item is therefore blank. The fix is to read offer_image from each entry with optString and pass it to an OfferDataModel constructor that takes the image URL. I take that constructor and getOfferImgUrl as given on the model. optString returns an empty string when the key is missing, so a missing image does not throw.

Duplicate detection still goes through OfferDataModel.equals. Whether two offers with the same image collapse into one now depends on how equals treats the URL, so I need to check that. The test should open the screen, wait for the list to reach its five rows, and confirm that a specific entry, the fourth, holds its own offer_image URL and not a blank.